Several composable layout functions in this package, including enterDisplayNameView, iconLabel, jobTypeLabel and imageLabel, turn their modifiers into node state by calling the extension materializeModifier from androidx.compose.ui directly on the composer. That ties every emitted box, row and column to a Compose UI API we do not want to depend on at each call site. The same pattern appears across several other files in the package. I want every layout emission site to go through one shared in-package entry point for materializing modifiers, while keeping the emitted node tree and its behaviour the same.

Right now each hand-written layout block has the same structure. It builds a measure policy and reads compoundKeyHash and currentCompositionLocalMap from the composer. It then calls composerImpl.materializeModifier(...) on the modifier and only after that either looks up the node factory and checks the applier or, in nested blocks, starts the node. This happens for the outer box and the column and header columns in enterDisplayNameView, and for the rows in iconLabel, jobTypeLabel and imageLabel. Every one of these depends on the top-of-file import of androidx.compose.ui.materializeModifier.

The problem is that this extension is reached from many separate places. It is an androidx.compose.ui function that is easy to misuse, and if its signature or visibility shifts we have to touch every site. There is also nowhere to add shared handling. I want one seam. A ModifierMaterializer object in the package, with a materialize(composer, modifier) function, keeps the call and the result type the same and leaves everything else in each block as it is. I am choosing a plain object with the composer passed explicitly rather than a local extension with the same name. A same-named extension would only shadow the old one depending on how imports resolve, which is exactly the kind of ambiguity I want to get rid of. With an explicit receiver it is also obvious at each site that the shared helper is being used.

Call order matters here. Materializing a modifier reads composition state, and the order of those reads relative to startReusableNode and createNode should stay as it is. So I am only replacing the expression and leaving its position unchanged. In enterDisplayNameView it still comes before the applier null check, so when the applier is missing the code still gets to invalidApplier the same way as before. In the nested column and header blocks it still comes before startReusableNode and the inserting branch.

The same replacement has to happen in the other files that use this pattern: UiUtils and its row, box and column blocks, the file containing drawDotsIndicator, drawToggleChip and drawFormElement, and ShortySwipeHint. In ShortySwipeHint the composer variable is named slots, so the call becomes ModifierMaterializer.materialize(slots, ...). Each of those files also drops the androidx.compose.ui.materializeModifier import. Any remaining use of the import would fail to compile once it is gone, so I will search the whole package for materializeModifier afterwards. ModifierMaterializer has to exist in package unnamed, and I still need to confirm that its return type matches what the set-modifier step expects.

Edge cases are few because the argument list does not really change. One is the Modifier companion being passed as-is, as in iconLabel and jobTypeLabel. Another is modifiers that already carry composed elements, which the helper has to resolve exactly as before. A third is the reuse path, where inserting is false and the node is only updated.

For tests, a compose UI test of enterDisplayNameView should check that the box, the column and the header column render with the expected layout and padding. Row tests for iconLabel, jobTypeLabel and imageLabel should confirm that the spacing and alignment from the modifier still apply after recomposition. That covers both the insertion path and the reuse path. A compile check that no file still imports the old extension is worth having as well.